The Unity activity reports payment results back to the game's "0_BillingSystem" object only for the existing multi-mode SMS flow. The China Telecom 189 SMS payment path and the redeem-code flow have no result handling in the activity, so the game never learns whether a purchase or a redeem attempt succeeded or was cancelled. I want these outcomes forwarded to Unity in the same "1"/"0" style as today. A failed redeem with an error message should also show that message to the player. Some callers also need a multi-mode callback that ignores results.

Right now the activity has one inner callback class for the multi-mode SMS SDK, which forwards results and dismisses the progress dialog through MultiModePay. Nothing in the file implements the 189 SMS SDK's SMSListener or the redeem RegistListener. Any call site that needs one cannot pass a listener that talks to Unity, so the "0_BillingSystem" object never gets OnBillingResult or OnRedeemResult for those paths. I am adding small inner classes rather than anonymous instances at each call site. The existing callback is already an inner class, and named listeners can be reused wherever the SDKs are started.

For the 189 SMS path, CT189SmsListener sends "1" from smsOK and "0" from smsCancel, and logs through android.util.Log. I import that and SMSListener from cn.game189.sms. Redeem needs two variants. RedeemListener only reports success or failure. RedeemToastListener also shows the SDK's info string in a Toast on failure, when that string is non-null. notify may arrive off the UI thread, so the Toast is posted with runOnUiThread. NoOpMsgCallBack implements MultiModePay.SMSCallBack with empty ButtonCLick and SmsResult, for flows where the multi-mode result is handled somewhere else. RegistListener is not imported in the lines I am touching. I still need to check that it resolves, probably from the same package.

The other files that start these SDKs have to be updated to construct and pass the new listeners. I should confirm the Unity side has OnRedeemResult on the "0_BillingSystem" object. A test should check three things. Each listener sends the expected method name and "1"/"0" payload. RedeemToastListener only shows a Toast on failure with non-null info. NoOpMsgCallBack sends nothing to Unity.